The ride-request screen tests cannot press a button the way a user does. They can only call click handlers directly, and that skips whether the view is actually visible, laid out and reachable by touch. We need tests to drive screens through real touches, so that flows like confirming the pickup pin and going back from the destination step are checked as a user would live them.

The shared test base has helpers for starting screens, finding started services and idling the main looper until a condition holds. It has nothing for touching a view. A test could call performClick, but that fires the listener even when the view is hidden, has zero size or sits under another view, so a broken layout would still pass. I want one static helper that sends a real finger down and up at the middle of the view. It sends them to the root view's dispatchTouchEvent, so the window's normal routing decides who gets the touch. It first asserts that the view is shown and has a positive width and height. It takes the coordinates from getLocationInWindow because the root view dispatches in window coordinates. Both events share one down time, and each is recycled after dispatch. After the pair I idle the main looper so posted click work runs before the test checks anything.

The first user is a test for the pin's continue button. Tapping it should show the destination search, the destination address layout and the "dejar aquí" label. Tapping the toolbar drawer button should then bring the origin search back. That flow probably needs numeroVuelo in BeanServicioDet to default to an empty string instead of null.